In the notice screen, the unreleased list sometimes shows an empty list instead of the "no data" view when there are no items. Separately, the send-result broadcast receiver is unregistered when the view is torn down, not when the fragment ends. It should stay registered for the fragment's whole life and be released exactly once.

In the method that refreshes the unreleased list, the code first shows unreleasedNoData and hides unreleasedRefreshView. Then, whenever unreleasedAdapter is non-null, it flips them back, even if the adapter holds nothing. An existing but empty adapter therefore hides the empty-state view. I want to add a check that unreleasedAdapter.getItemCount() is greater than zero. That way the "no data" branch wins when the list is empty. The nested handling when data is null or empty stays as it is.

For sendResultReceiver, onDestroyView currently unregisters it. A fragment can lose and rebuild its view while staying alive, so the receiver goes away too early. I plan to move the unregister into onDestroy and set the field to null afterwards, so a second pass cannot unregister it again. I still need to check where it is registered. If that happens in onCreateView, moving the release would register it twice, and registration may need to move to onCreate. A test should cover both cases: with an empty adapter the no-data view is shown, and after destroy the receiver is unregistered only once.